When My Events cannot fetch the event list (a server error, a refusal, or a dropped connection) and nothing is cached, the screen behaves as though the member simply has no events. It shows an empty list or the zero-tickets state instead of saying that loading failed. That misleads members into thinking their tickets are gone. The failure should read as a failure: the generic error state below the toolbar, plus the "could not get events" banner with its retry. The banner's retry should then bring the list back and show the events once the server answers.

Today, when the event list request fails, the presenter's listener reads the cached file "TmxEventList.ser". If there is one, it populates the model and informs the order delegate. Whether or not there is a cache, it then calls onFinishedLoading with whatever list the model holds. With no cache, that is an empty (or stale) list. The view then renders the empty state, which the old test even pinned: after a 403 and a retry returning no events, it expected the zero-tickets message and a refresh button. So a failed fetch with nothing stored is indistinguishable from an account with no tickets.

The root cause is that onFinishedLoading runs unconditionally after a failure. I want it to run only when a cached list was actually loaded. When there is no cache, the view should instead be told to report an error through reportError(true), guarded by a null check on getView(). The comment about "the model keeps whatever list it already holds" goes away, because that behaviour is exactly the bug. I could have the model expose an error flag and let onFinishedLoading branch on it. But the view already has an error path, and that path probably drives the state shown under the toolbar, so reusing it is smaller and keeps the empty state for genuinely empty responses.

That creates a second problem with the banner's retry. Its handler marks the retry and then calls displayProgress and startLoadingList on the existing list. Once the error state has taken the list's place in the main view, reloading the model would not put the list back on screen. So the handler should first check the SDK's MainView. If it exists and its getSdkState() is not SDKState.EventList, the handler should ask it to loadEventList with the HOST and ARCHTICS access tokens from TokenManager and return, the same way the error state's own retry does. Setting alreadyRetried before that branch still matters, so the next banner knows a retry happened.

For edge cases: a dropped connection has to behave like an HTTP error. In the test I model it as eventsCode 0, which makes the dispatcher answer with SocketPolicy.DISCONNECT_AFTER_REQUEST. The 403 case also starts a token refresh that fails, and the existing guard of at most two events.json requests before the retry must still hold, so the error report must not trigger another load. When getView() is null, the report is simply skipped.

The tests pin this down. A new test sets UK_CONFIG and loops over 500 and then 0 (the dropped connection). For each, it opens the orders link and asserts three things: the error message reads the generic error string, and both the get-events-failed banner text and the retry text are present. The refusal test gets a new name and also sets UK_CONFIG. It drops the empty events body and asserts that the error message is shown below the toolbar before any retry. Then it switches the server to 200 and clicks the banner's retry. It expects more than two events.json requests and "Stadium Rock Night" as the event title, which proves the list is restored, not merely reloaded behind the error view.

I also need to check what else depends on the old unconditional onFinishedLoading. The delegate and cache are still updated only when a cached list exists, as before. But anything else that relies on onFinishedLoading firing after every failure still needs a look. I should also confirm that reportError(true) yields the generic error string in this flow rather than some other message.